The weather add-city screen's listeners and handler use bare literals: visibility numbers like 8 and 0, and the string "input_method" for the keyboard service. A comment has to explain the numbers. The code should name the framework values it means so a reader does not have to decode them. Behaviour must not change.

In WeatherAddCity$5, the search-result click handler gets the keyboard manager through getSystemService("input_method") and then hides the soft input for searchEditText. The sibling classes toggle searchListView and cityGridView with setVisibility(8) and setVisibility(0). WeatherAddCity$1 carries a comment explaining that 8 is GONE and 0 is VISIBLE. The literals work, but they are opaque and easy to get wrong. I am replacing them with Context.INPUT_METHOD_SERVICE, View.GONE and View.VISIBLE. These constants have exactly the values the literals had, so the runtime behaviour is identical. That is why I use the framework constants rather than defining local ones or wrapping the toggle in a helper.

In this class, that means importing android.content.Context. The filteredCities indexing stays as it is. WeatherAddCity$4 and $1 each need an import of android.view.View, and $1's now-redundant comment shrinks to what it says about the grid. Since nothing observable changes, a test only needs to confirm that a keyboard-hide on item click and the list/grid swaps still happen as before.